On the stride screen, entering a stride too long to fit in a number, such as 72000000000, should not crash or save. The user should get the same out-of-range message as for any other bad stride and stay on the screen. A regression test should guard this.

BufuSelectActivity takes a stride in edtStride and saves it on btnSave. A valid range probably already exists, and a too-small or too-large value probably shows the strideRange toast. But a string of digits like "72000000000" is larger than an int can hold. If the code parses the text as an int before checking the range, it probably throws a NumberFormatException instead of reaching the range check. I still need to look at the save handler to see how it parses. Treating a parse failure as out of range is better than adding a separate message, because to the user it is the same mistake.

The test should reach the screen the way a user does. It signs in, turns on stride support by setting the watch function supportStrideVersion to "W20_1.00", links the watch, and opens bufuItemView. Then it types the long value and taps save. It should check two things: that the latest toast equals strideRange, and that the activity is not finishing. That second check shows nothing was saved and the user stays on the screen.